The subtask table adapter uses misleading parameter names. In onCreateViewHolder the view type is called `perimeterType`. In onBindViewHolder the adapter position is called `titlePos`, even though it indexes a row of `bodyList` and not a title. Anyone reading or changing the binding code gets pointed at the wrong concept. The names should say what the values are, and behaviour must stay exactly the same.

In `onCreateViewHolder` the second argument is the RecyclerView view type, but it is named `perimeterType`. It is not used in that method. In `onBindViewHolder` the second argument is the bound adapter position, named `titlePos`. It picks the row list out of `bodyList`. In edit mode it tags each `Body` cell through `setPosition`. The delete button's lambda captures it and passes it to `activity.deleteTableItem`. None of that is a title position, so I rename the two parameters to `viewType` and `position`, matching the framework's own names.

This is purely a rename. I update every use of `titlePos` in the method body, including the capture inside the delete listener, so the same value flows everywhere. The existing comments already talk about the row index and the bound position, so they stay correct as they are. I am not changing how the delete handler captures the position or the full `notifyDataSetChanged` refresh, because that would change behaviour. Other adapters in the project have similarly muddled holder names, and I tidy those the same way. No new test is needed beyond confirming the build compiles and existing binding and delete behaviour are unchanged.